Our Java classes get their loggers through `LoggerKt2` and not through the standard `LoggerKt` facade in the logging services package. The odd name is confusing and splits the code across two entry points. Switch every Java caller, ErrorUtils included, to `LoggerKt.getLoggerForClass`, with no change in logging behaviour.

ErrorUtils builds its static `TagLogger log` through `LoggerKt2.getLoggerForClass(ErrorUtils.class)`. FileUtils, AccountUtils, GlideConfiguration, ComplexColorPicker, the REST mappers, DeviceNetworkUtils, BaseControlDialogModel and ActionDialog follow the same pattern. The `2` suffix is unclear and makes it look as if there are two logger facades. I want every caller on `LoggerKt`, which lives in the same package and exposes the same `getLoggerForClass` taking a Class and returning a `TagLogger`. I'm assuming it behaves the same, and I still need to confirm that the signature and return type actually match before I rely on it.

The edit is mechanical: swap the import, then swap the qualifier on the static field. Field names, types and the class passed in all stay the same, so tags should not change. I'll search for any remaining `LoggerKt2` references, including in files outside this set, because a missed one means the build breaks once that class goes away. There's nothing to unit test here. A clean compile, plus a check that log tags still read as before, is the real verification.